The paged list in the recommendations tab misbehaves around its loading row. The row's insertion is reported at the wrong position. The "all items loaded" check counts that row as an item, so paging does not stop at the server's total. A batch of new items is announced as a single insertion. A failed fetch returns an empty list instead of signalling failure. After a failed fetch, scrolling can start new loads before the user presses retry. Paging should stop at the total, refresh correctly, and wait for retry after a failure.

Loading more works by appending a null to flowersList as a spinner row, notifying the adapter, and calling customLoadMoreDataFromApi. The notification today passes flowersList.size(), which is one past the last index, so the adapter is told about a position that does not exist. The same call appears in the scroll listener and in both retry callbacks. All three should report flowersList.size() - 1, the index of the null just added. When results arrive, the code removes the null and reports that removal correctly at flowersList.size(). It then adds the whole batch but reports only one insertion, again at the out-of-range size. I'll report the batch with notifyItemRangeInserted, starting at flowersList.size() - result.size() and covering result.size() items, so the adapter's view matches the list.

customLoadMoreDataFromApi decides whether anything is left by comparing adapter.getItemCount() with count. It is always called right after the null row is added, so the item count is one too high. The equality then fails exactly when every real item is loaded. I'll subtract one for the footer. This assumes every caller adds the footer first, which holds for the three call sites I'm touching. Any other caller still needs a look.

In the background task, tempList starts as an empty ArrayList, so a null HTTP response produces an empty result instead of null. Starting it at null lets the failure path in onPostExecute probably see the failure as one; I need to confirm that branch checks for null. In that failure branch the spinner row is removed but mLoading is left alone, so the scroll listener can start another fetch behind the dialog. Setting mLoading = true there blocks scroll-driven loads until RETRY, which clears the way the same as after "Whoops!". A test should check the item counts after a page loads, that paging stops at count, and that no fetch starts from scrolling after a failure until retry.